Starting a conversation with an NPC in the emulator tests takes two calls every time: one FIRE press, then presses until some condition holds. This pair is copied into many tests, and some test classes keep their own private helper for it. Talking should be one shared call, so every test starts a talk the same way.

In this test class, withSiYu and openMenu each press FIRE once with Emulator.key(MGConfig.G_FIRE), then call Emulator.pressUntil with a description and a condition. One waits for MGCanvas.state to return to NOR after 花思语 joins. The other waits for MGWorld.state to reach dsWorld.LVUPSKILL. The same two calls appear in the SMS tests, and PartyTest and StoryTest each carry their own talkUntil helper that wraps them. The wrapper belongs in Emulator, as Emulator.talk(what, until), so I am not adding another private copy here.

Each call site keeps its description and condition exactly as they are, so behavior depends only on talk doing the same first press and then the same pressUntil. The private talkUntil helpers in PartyTest and StoryTest go away. Plain pressUntil calls that continue a talk already in progress, with no first press, stay as they are. These tests already are the check: withSiYu and openMenu should still reach the same states as before.